The string writer on UserStore is called putString2. The "2" suffix suggests a second variant that doesn't seem to exist, which makes call sites confusing. The method should be named putString, to pair with the string getter. Stored behavior and keys must stay exactly as they are.

Today putString2 takes a key, a value and an isSecurity flag. When the flag is set and the value is non-empty, it encrypts the value with AppUtils.encrypt, then stores it. The reader beside it decrypts with AppUtils.decrypt under the same flag. setUser writes "key_user_info" through it: an empty string when the user is null, which getUser reads as logged out, and otherwise the user's JSON. Nothing about the suffix carries meaning. I'll rename the method in place rather than add a forwarding alias, because an alias would keep the odd name alive. First I need to confirm that no putString(String, String, boolean) already exists in the class, or the rename would collide.

Every caller has to move with it. That means setUser, SplashPrivacyAgreeListener's consent write and SplashActivityTest. I'm deliberately leaving the key strings untouched, including the misspelled "key_show_pravite". Renaming that key would orphan consent values that are already stored on devices. The splash test should still show that once consent is stored, no dialog appears and the app heads home. A round trip that sets a user and then clears it should still read back as logged out.